Many activities return a hardcoded 10 from getVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding IDs happen to line up. Any change to the layout variables can silently break binding. Each activity should refer to the layout's vm variable by name.

Right now BFCardTopUpActiveResultActivity, and many sibling activities such as MessageActivity, SearchActivity and CouponActivity, override getVariableId() to return the literal 10. BaseActivity probably uses that value to bind the view model into the layout. Data binding assigns those integer IDs in the generated BR class, and the numbering can shift whenever a variable is added or renamed anywhere in the module. So 10 is a fragile guess. If it drifts, the view model either binds to the wrong variable or does not bind at all, and nothing flags it at compile time.

The fix is to import com.kt.jinli.BR and return BR.vm. That ties each activity to the named variable, and the compiler checks it. I could add a single default in BaseActivity instead, but each subclass already overrides the method. Keeping the per-activity override is the smaller edit and leaves room for layouts that use a different variable name. I still need to confirm that every affected layout actually declares a variable named vm, because otherwise binding stops working for it. A quick check would be to open each screen and confirm the view-model fields render.